The singleton that holds the active party session is being renamed so its name reflects its role as the party chat session manager. The invite-follow screen still refers to it by its old name, so it has to move to the new name together with every other caller, or the build breaks. The screen must behave exactly as before: the follow list loads for the current room, the first page loads on open, and the same users are filtered out.

The invite-follow fragment reaches the party session in three places, all through the same singleton's getInstance().session. The load-more listener and the first-page load pass the session's room id to loadFollowList. With no session, the listener passes orEmpty() and the first load falls back to an empty string. The follow-list observer drops a user when group_medal_info is missing, when in_group is true, or when session?.isHost(virtual_uid) is anything other than false. A null from the missing session therefore empties the list.

The manager class is being renamed across the party code. Other callers, including the message item, OpenMemberTasksAction, the vote dialog, VoiceManager, AnimEvent and RtmMessageListener, switch from PartyManager to PartyChatManager, so this file has to follow. I am keeping it to a straight rename of the import and the three call sites. I could cache the session in a local or tidy the mixed orEmpty() and ?: "" fallbacks, but either would blur a mechanical rename. Keeping the null-session semantics byte-for-byte avoids any subtle change in who appears in the list. I still need to search the project for any remaining PartyManager references, including the files not touched here, so nothing is left pointing at the old name.

A check should pin down that nothing changes in behaviour. With no session, the first load sends an empty room id and the filtered list comes out empty. With a session, hosts, members already in the group and users with no medal info are dropped, and everyone else is kept. Beyond that, a clean compile is the main proof.